Inventory lookups by item code return wrong results. Looking up one item also picks up records whose code is only part of the requested code, and records with a blank code. The last-inventory result can come from the wrong item, and the summed quantity can include other items. Only records whose code is exactly the requested item, ignoring surrounding spaces, should count.

Both findLastInv and findInvQty read each fixed-width record and take the item code that follows DEPT_CODE_LEN. They trim it and keep the record when itemCode.contains(itemCodeTmp). That test is a substring check, and it runs the wrong way. A record coded "A1" matches a request for "A12". A record whose item code field is all spaces trims to an empty string, and every string contains the empty string, so that record matches every request. findLastInv keeps overwriting inv with each match, so it can end up returning another item's record. findInvQty adds in other items' quantities, and it can hit the NumberFormatException from an unrelated blank record.

I will change both methods to compare itemCodeTmp.equals(itemCode.trim()). Trimming the argument keeps callers working when they pass padded codes. Both methods have to use the same rule, and I will update the comments on both. Tests should check that "A1" does not match "A12", that a blank-coded record matches nothing, that a padded request still matches, and that quantities are summed only over exact matches.